On the image selection screen, pressing back when the storage permission was never granted should leave the screen instead of failing. Separately, clearing every selected image updates the image count but leaves the Next button's count and the selected-images strip out of date. The screen should reflect an empty selection.

Right now onBackPressed dereferences panel with !! before checking isExpanded. When the permission is missing, the screen stays empty (the album RecyclerView has no adapter), and panel is probably never set up. The forced dereference then throws, so back does not finish the activity. Using a null-safe check, where isExpanded must equal true, makes a missing panel count as collapsed, so back falls through to the normal leaving path. I keep the !! on collapsePane because that call only runs when panel is non-null. The existing test for the no-permission case should go on to press back and assert that the activity is finishing.

In the clear-all routine, only tvImageCount is reset to "0". toolBarNext still shows the old count, and rv_selected stays visible even though it is now empty. I set the Next label to the next string followed by " (0)" and hide rv_selected, and I keep the adapter notifications as they are.